Screen and context code keeps downcasting the shared `betting` reference to `GameMidlet` before each redraw, key-mapping or size call. Those calls should work directly on the reference's declared type, without the casts or the `GameMidlet` import, so the code reads cleanly and stays less tied to one concrete class.

In this loading context, three places in the load-step state machine call `((GameMidlet) BettingContext.betting).invalidateAll()`: after stepping `pendingLoader` in case 3, after each unfinished step in case 4, and at the end of the tick. The same cast pattern appears across other screens for `invalidateAll`, `invalidate(x, y, w, h)`, `mapKeyToAction`, `getGameWidth` and `getGameHeight`. The casts exist only because the declared type of `betting` apparently did not expose these methods. If that type now declares them, or already did, the casts are noise and each one is a runtime cast failure waiting to happen if `betting` ever holds something else.

I am dropping the casts here and removing the now-unused `GameMidlet` import. Behaviour stays the same as long as the same object is behind `betting`. I still need to confirm that the field's declared type provides `invalidateAll` and the other calls, and to sweep the remaining files so no stray cast or unused import is left. A test need only confirm that the loader steps still trigger a full repaint and that the context switch happens after loading finishes.